The data generation dialog has naming that makes it harder to read than it should be. The list of actions that runs after the sub-panel is built is spelled as if it meant "sup", and the per-field state object is named as though it were a panel. The row-count limit is also written with a misplaced digit separator, so one million reads like a thousand at a glance. Nothing behaves wrongly, but readers keep getting misled. The names and the literal should state what they are, and the dialog's behaviour should stay exactly as it is.

In createCenterPanel I collect deferred actions in supPanelAfterInit and run them once subPanel is assigned. Each generated field gets a DataGenStateHolder named dataGenPanel, and that object is passed to buildNumberRow, buildTextRow and buildDateTimeRow. The unsupported-type branch uses it to hide or show the values field through valuesEnabled and to set its type to GenType.CUSTOM after init. The row-count validation calls mustBeInLongRange(it.text, 1..1000_000L). That value is numerically one million, which matches the comment saying 1 through 1,000,000, but the separator is in the wrong place.

None of this is a functional bug. It is readability. "sup" looks like a typo for "sub", and the list runs right after subPanel is assigned, so I rename the list to subPanelAfterInit. The holder is not a panel. It wraps state and lazily reads subPanel through a lambda, so stateHolder fits its type and keeps it apart from the real panel and subPanel. I rewrite the range bound as 1_000_000L. Underscores in Kotlin literals are cosmetic, so the upper bound stays the same. I considered hoisting the bound into a named constant like VALUES_FIELD_SIZE, but it is used once and the comment already explains it. A plain literal with correct grouping is enough and keeps the change small.

Every reference has to move together. Those are the three builder calls, the visibleIf on the unsupported-type values field, the deferred assignment to type, and the forEach that runs the init actions. All of them are locals inside createCenterPanel, so nothing outside the method can depend on these names. The lambda passed to DataGenStateHolder still captures subPanel, not the renamed local. The deferred-read ordering is therefore unchanged: subPanel is assigned before subPanelAfterInit runs. The same kind of cleanup is going into the mock service, where one-letter and abbreviated locals get descriptive names. I should still look over the rest of this dialog for similar leftovers.

Since the behaviour must not change, a test should pin the row-count boundaries: 1 and 1,000,000 accepted, 0 and 1,000,001 rejected. It should also confirm that a field of an unsupported type still opens with its values field visible, which shows the deferred CUSTOM assignment still fires after init. Beyond that, a successful compile is the main check that no reference was missed.